The view-binding classes, including FragmentMapBinding, look up child views through R.ViewIds, which is not where the app's generated view ids live. The bindings should resolve the same ids through the standard R.id so the project compiles again and each bind call finds its views.

Right now bind() in FragmentMapBinding sets id from R.ViewIds.fmMapLayout and then R.ViewIds.fmToolbar. Each value goes to ViewBindings.findChildViewById, and the code breaks out of the missingId block when a lookup returns null. Android's generated resource class exposes view ids under R.id, so these references point at a nested class that probably does not exist. That breaks compilation, or at best the lookups use the wrong constants. The fix is to reference R.id.fmMapLayout and R.id.fmToolbar. I keep the lookup order (map layout, then toolbar), the cast of rootView to RelativeLayout, and the missingId break flow exactly as they are.

The same pattern runs through the other bindings. Some reference R.ViewIds directly. ActivityYoutubePlayerBinding and AdDetailMapViewBinding import R.ViewIds and use ViewIds.* unqualified. All of these move to R.id together, and snake-case names such as rpi_percent stay unchanged. Replacing the ViewIds import with a second import of R is redundant but harmless; I'd rather drop it. I still need to search the whole project for any other ViewIds reference. A test should inflate each layout and check that bind() returns non-null views. It should also check that a layout missing fmMapLayout reports that id.